The direct-upload mutation's list writers and readers use cryptic types and methods like z1.n_2.a_2, q, a and b. That makes them hard to read and to check against the Apollo ResponseWriter/ResponseReader API. They should use Apollo's real interface and method names so the code reads clearly.

AssetListWriter is a Kotlin Lambda whose two-argument entry point is named q. It casts its second argument to an unclearly named z1.n_2.a_2 and writes each asset by calling b with a new AssetWriter. It also keeps a stray read of z1.j_2.a into a local that is never used. The sibling writers and readers have the same kind of names: a for writeInt, b for invoke, a for readObject. Because of this, nobody can tell at a glance what the code calls. I'll rename the entry point to invoke and cast to ResponseWriter.ListItemWriter. The write becomes writeObject, and I'll drop the dead local.

I'm only renaming and dropping a dead local, so behavior should stay the same. A null list still writes nothing. A null element still throws at asset.getClass() rather than being written as null, and I'm leaving that alone. The other writers, readers, DataMapper and the marshal methods get the same renaming. A test should run the marshaller over a list of assets and check that the output has the same shape as before.